The members screen's user card needs its overflow dropdown menu, and one of its cases needs to build a key-to-value map from its pairs. Neither call has a matching entry point yet, so that part of the screen cannot build or run. The menu should open and dismiss as requested and show its items, and the map should keep its pairs in order.

Right now `tb` has only `b`, the DropdownMenuItem entry that takes a plain `Composer`. `ql1` has only `N`, which wraps an array as a list. The member screen's code calls `tb.a` with the full DropdownMenu parameter list and an `m20` composer, and it calls `ql1.L` with `r32` pairs. `ep.b` and `ep.c` unwrap `composer.c` and forward to `MemberScreenSlots`, and the `r61` overloads unwrap it and forward to their `Composer` versions. I'll follow that pattern. `tb.a` forwards expanded, onDismiss, modifier and content to `MemberScreenSlots.dropdownMenu`. Offset, scroll state, properties, shape, container colour and tonal elevation stay at their defaults, and `changed` is dropped. I route through the slots helper rather than calling DropdownMenu inline, as `b` does with DropdownMenuItem, because `content` arrives untyped. The helper is the place that already turns these slot objects into composables. I still need to check that `dropdownMenu` exists with that signature.

For `L`, each `r32` carries the key in `e` and the value in `f`, which is unclear naming but consistent. `associate` gives a LinkedHashMap, so order is kept, and a repeated key keeps its last value, as mapOf does. A test should pin down that ordering and duplicate behaviour, that a dismiss calls onDismiss, and that nothing shows while `expanded` is false.